When the server refuses to renew an expired Gowalla session, the stored refresh token stays in place. Every later authorization then retries the same rejected renewal and fails again instead of showing the login page. A refused renewal should discard the refresh token so the user can sign in again. A plain network failure should keep it.

The constructor loads token, refreshToken and expiry from the "gowalla-auth" SharedPreferences, but it keeps the prefs object only as a local. In the token request's catch block, any failure goes straight to postHandler(ex) and nothing else changes. When `code` is null, the request is probably a refresh-token renewal rather than a code exchange. If that renewal is refused, the dead refresh token survives in memory and on disk, and the next authorization tries it again. I want to clear it in both places so the flow falls back to the login page. That means keeping prefs as a field, so the catch block can remove the "refresh" key.

I only clear it when `code == null` and the throwable is not an IOException. A network error says nothing about whether the token is still good, and dropping it would force needless re-logins. A failed code exchange is also left alone, because that failure is not about the stored refresh token. I use commit() so the removal is on disk before postHandler runs. A test should cover three cases. A rejected renewal clears refreshToken and the stored key. An IOException during renewal keeps both. A failing code exchange does not touch the refresh token.